View lookups across the activities and fragments are cluttered with explicit casts on every `findView` result, such as `(CustomTextView)`, `(ImageView)` and `(LinearLayout)`. The noise makes setup code harder to read. We want these assignments to rely on the typed `findView` helper instead, with no change in behaviour.

In this activity's view setup, `emptyText`, `emptyImage` and `emptyLayout` are each assigned from `findView` with a hand-written cast, even though the field's own type already says what is expected. Other screens set up the same empty-state views, RedMessgeActivity, MoreEndFragment, InvestmentActivity and MoreStartActivity among them, and they get the same treatment. The `findView` helpers in the base classes probably infer the return type from the target, which makes the casts redundant. The fragment variant takes the root view as a parameter. I still need to check that they are generic.

I'm only touching the `findView` calls. Nearby `findViewById` calls keep their casts, because only `findView` calls are being converted. Converting them would widen the change. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The failure now comes from an implicit cast instead of an explicit one. I have to confirm that every converted field's declared type matches what was cast before. A compile plus a smoke run of each screen's empty state is enough checking.